The AI article list misbehaves on imperfect data and on recycled rows. A game item whose intro has only one "vigame" marker crashes the list, and one listing fewer than four game types crashes too. When a row is reused, it can keep the previous item's score or game-type labels. A tap that lands while a row is being removed or rebound can also crash. Malformed intros should simply show empty type labels, and titles without a score should show no score. Stray taps should be ignored. The sibling list adapters need the same treatment.

In this adapter each holder's onBtnItemClick takes getAdapterPosition() and indexes dataSet with it straight away. During removal or a pending layout that value can be RecyclerView.NO_POSITION, which is -1, and dataSet.get(-1) throws. The fix is an early return on NO_POSITION in all three holders, before any item is read. Nothing sensible can happen for a row that has no position, so ignoring the tap is right. I need androidx.recyclerview.widget.RecyclerView imported for the constant.

The game-type parsing checks intro.contains("vigame"), then takes a substring from indexOf + 6 to lastIndexOf. With a single marker the two indices are equal, so the begin index is past the end and substring throws. The guard should require two distinct markers: indexOf("vigame") < lastIndexOf("vigame"). That is false both when the marker is missing (-1 against -1) and when it appears once. I prefer this to catching the exception, because it states the real precondition. After the split, the code reads type[0] through type[3] unconditionally, so three or fewer entries throw ArrayIndexOutOfBounds. Wrapping the split result in Arrays.copyOf(..., 4) pads it with nulls, and TextView.setText(null) shows empty text. It also drops any extras, which were never shown anyway. That keeps the four setText calls simple, with no per-index length checks.

The recycling problem comes from both parsers only writing views on the happy path. If a game row first shows an item with types and is then rebound to one without markers, the old labels stay. The same goes for tv_score, which is set only when the title carries brackets. So I add an else branch that clears all four type labels, and set tv_score to "" before the bracket check. A title without brackets then shows no score. So does one where "]" precedes "[", which previously left whatever was there. The comment for that case should say "shown" rather than "set", since it now shows nothing.

SelectedListAdapter has the same click handlers and the same vigame parsing, so it gets matching guards, padding and clearing. Its price/cycle check should also require '#' between the brackets, since first < propertitleind alone still let substring throw. HotNewListAdapter's getItemType and scraping loops have related index issues worth fixing alongside. Any other adapter copying this pattern probably needs a look too.

Tests, in Robolectric against a real RecyclerView, should pin several behaviours. Binding a game item whose intro has one "vigame" marker must not throw and must leave the type labels empty. An intro with two types fills the first two labels and blanks the other two. Rebinding a row from a bracketed-score title to a plain title empties the score. Rebinding from a typed intro to an untyped one empties the types. A click on a holder that is no longer attached to a position must do nothing, rather than crash or open a post.